The filters database implementation is written against types and methods with unclear names such as u_2, f0_2, n_2, s1.d_2, and single-letter overrides like d(), e(), f(), g() and h(). It is hard to read, review or line up with the Room and SQLite APIs it is meant to implement. It should use the standard Room and SQLite types, with unchanged schema, version and identity hashes. It should also support wiping all stored filter groups through Room's usual clear-all-tables entry point. The other local database implementations need the same treatment.

Right now FiltersDatabase_Impl extends FiltersDatabase and overrides methods named d(), e(), f(), g() and h(). It returns types like u_2 and s1.d_2 and builds an anonymous f0_2.a_2(1) with callbacks a through g. Going by what they do, these are Room's pieces. d() builds the invalidation tracker over filter_group_entity. e() builds the open helper. a() creates the table and the room_master_table row at id 42 with hash ac54eefaf5c8ad4b1721059689a8065d. b() drops the table. g() compares a TableInfo built by hand against the table read from the live database. The logic is sound, but nothing in the names says any of this, so every reader has to work it out again.

The fix is to write the class against androidx.room and androidx.sqlite directly. The overrides become createInvalidationTracker, createOpenHelper(DatabaseConfiguration) and getRequiredTypeConverters. The delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Statements run through SupportSQLiteDatabase.execSQL, and the cast to t1.a_2 goes away. Inside onOpen, the field assignment becomes mDatabase and the init call becomes internalInitInvalidationTracker, in the same order, so the field is set before any callback runs. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onValidateSchema uses TableInfo.Column, TableInfo and TableInfo.read. Some names stay as they are, because I can't yet tie them to a clear public counterpart: RoomDatabase.b_2 for callbacks, the g list, TableInfo.d_3 for indices, and the _openHelperConfiguration.a.a(...) factory call. I'll leave them alone rather than guess.

The schema strings must stay byte-for-byte the same. That covers the CREATE statement, the NOT NULL TEXT columns, filterGroupId as the only primary-key column, delegate version 1, and both hash strings passed to RoomOpenHelper. If the identity hash drifted, existing installs would fail validation or be treated as a different schema. The migration hooks also keep their behaviour. getAutoMigrations still returns an empty list, now typed as Migration, and getRequiredAutoMigrationSpecs still returns a fresh empty set.

Two spots need care. First, the old code built the SQLite configuration with a four-argument constructor whose last argument was false. I'm switching to SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build(), which probably defaults that flag to false. I'll check this so the database file location doesn't move. The null-context check still runs before the factory is called. Second, onCreate and onPostMigrate now take the database parameter, which the standard delegate signatures require.

The class also lacks a clearAllTables override. I'll add one that asserts it is not on the main thread and deletes from filter_group_entity inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the connection is not inside an outer transaction. The download, colors and projects database implementations get the same conversion, each keeping its own tables, version and hashes.

Tests should cover several things. Opening a database created by the current build must validate cleanly and keep hash ac54eefaf5c8ad4b1721059689a8065d in room_master_table. A table with a mismatched column must produce a ValidationResult of false, with the "Expected:" and "Found:" text. clearAllTables must empty filter_group_entity and throw when called on the main thread. The tracker must report changes to filter_group_entity. Registered callbacks must still fire on create, open and destructive drop.